The IM init provider test signs the IM SDK out with its own inline logout callback and a wait. That duplicates what the stub server harness already does when it starts IM. The "new start" step should come from the shared helper, so both describe one starting state.

Today IMInitProviderTest calls OpenIMClient.getInstance().logout with an empty OnBase callback. It then waits until getLoginStatus() is no longer LOGGED_IN. StubServerProcess.startIm does the same logout, but its wait is for LOGGED_OUT exactly. So the two "new process starts signed out" paths already differ in their condition. I'll pull the harness's logout and wait out into a static sdkLogout on StubServerProcess and have startIm call it before setting up IMInitProvider and the modules. The test then replaces its inline block with one call to that helper. A static method fits because the test only needs the SDK state and no stub instance.

After this the test waits for LOGGED_OUT, not for anything other than LOGGED_IN. That is stricter, and probably correct, since a transitional status shouldn't count as signed out. The OnBase import in the test goes away. The rest of the test should still pin down the same thing: with the app session and the cached openImToken kept, AppLifecycle.noLogin() brings the SDK back to LOGGED_IN.